The quantity row in the holder screen no longer matches its model and presenter. It reads the wrong text field from the quantity model, and tapping it hands the presenter a string through a click callback rather than setting the numeric quantity. The row should show the model's quantity text, and a tap should set that quantity on the presenter.

Right now HolderQuantityBindingImpl binds quantityModel.displayText whenever the 0xd dirty mask is hit. In _internalCallbackOnClick it holds the quantity as a String, starting at null, and calls presenter.onQuantityClick with it. QuantityUiModel and HolderQuantityPresenter probably now expose a quantityText field and a setQuantity(double) method instead, so the binding has to follow them. I change only the field it reads and the callback it invokes. I am not touching the dirty-flag logic or the rule that the listener is attached only on a full rebind.

The local quantity becomes a primitive double. Its default is 0d instead of null, because a double cannot hold null. That default never reaches the presenter, since the call still happens only when both presenter and quantityModel are non-null. The comment there says the quantity may still be null, which no longer fits a double and needs a look. A test should check three things. With both presenter and model set, a click calls setQuantity with the model's quantity. With either one null, nothing is called. The text view shows quantityText after a model change.